Topic list rows are stuck with one fixed row layout, so the adapter can't be reused where a different item layout is needed. Worse, the colored type label comes out the same color on every visible row instead of each row's own tag color.

Right now getView always inflates R.layout.adapter_topic_item when convertView is null. It then casts the item_type_name background to GradientDrawable and calls setColor according to item.getTag(). Drawables loaded from the same resource share their constant state. Calling setColor on one row's background therefore probably recolors every label that uses that shape, so the last row bound wins. Calling mutate() on the background before casting gives each view its own state, so each row keeps its own color. The cast still assumes whichever row layout is used gives item_type_name a GradientDrawable background. I'd rather mutate than build a new drawable in code, because the XML shape and its styling stay in one place.

For the layout, I inflate a stored mItemLayoutId instead of the hard-coded resource. The constructor needs to accept and store that id. Existing callers probably need updating, or an overload that defaults to adapter_topic_item. Any layout passed in must still contain every view id the ViewHolder looks up. A test should bind rows with different tags, for example "0" and another value, and check that their label colors differ. It should also check that inflation uses the layout the adapter was constructed with.